A general Contact search in the demo address book adapter returns person contacts twice. The Contact query already covers every subtype, and the separate Person query returns persons again. Each contact should appear once in the search result, so results and counts are correct.

Right now searchContact builds its query from the criteria's contact subtype via getEntityIntrinsicType. When that subtype is plain Contact, the query spans every Contact subtype, persons included. The method then also runs a separate Person query, which returns those same persons a second time. I could drop the Person query, but it probably exists for person-specific handling, so I'll leave it alone. Instead, only when resultType equals Contact.TYPE, I'll restrict the primary query with a NOT IN on Contact.SUBTYPE_PROP. The excluded values come from searchCriteria.getAvailableSubtypes(personType()), which also covers any Person subtypes. Searches for a narrower subtype keep their current behaviour.

The other address book adapter has the same flaw and needs the same guard, using its SUBTYPE_DYNPROP form. I'll also update the comment here. A test should run a general Contact search that matches both a person and a company. It should check that the person appears exactly once and the company still appears. A person-subtype search should still return persons.